MultiTypeHandler is hard to read and review because many locals and parameters have single-letter or meaningless names such as lVar, bOption, bVar, dVar, k, c, i, i2, mVar, g, aVar, d, s, u, qVar and e. Anyone working on the completer, layout, list-update, menu, activity-result or service-call paths has to trace casts to work out what each value is. Descriptive names are wanted throughout those methods, with behaviour left exactly as it is, so the class can be maintained and reviewed with confidence.

MultiTypeHandler implements several unrelated interfaces, and most overrides cast the shared target to whatever type their role needs. Today, in get(), attachCompleter, getParentEnd, getChildAt, the four list-update callbacks, the two menu callbacks, onActivityResult and accept, the results of those casts land in names like lVar, dVar, k, c, d, aVar and e. Parameters are no better: the list-update callbacks take i and i2, and attachCompleter takes bVar. Someone reading onActivityResult has to notice that d is the fragment-manager-like H_2, that s is a "who" key, and that u is the fragment found for it. None of this is a defect in behaviour. It is a readability cost that makes every later edit riskier.

I mean this to be a pure rename. Each new name describes the role the value plays right there. Examples are config for the l_2 cast, builder and options in the Options construction, chain and list for the two completer targets, manager for the LayoutManager, and selectedListener for the bar's listener. In onActivityResult, activityResult, fragmentManager, who and fragment make the pending-launch lookup read like prose. In accept, client, completionSource, callback and service do the same for the parcel writes. I deliberately leave alone the member and type names the code reaches into, such as l_2, H_2, E_2, c_2, D, x, a, b and e on the service. Those are declared elsewhere, so renaming them would spread far beyond this file. Making them clearer is a separate job.

For override parameters, the name has a small extra weight in Kotlin. If it differs from the supertype's name, the compiler warns, and named-argument calls resolve against whichever declaration the caller sees. For the list-update callbacks I pick position, count, fromPosition, toPosition and payload, which probably match the interface declarations. That still needs a quick check against the interface. If it doesn't match, I would follow the interface's names rather than invent my own. The same applies to completer, index and menu.

The edge cases are about not touching semantics. get() still throws NullPointerException with the same message when config.a is null, and still builds a fresh Options on every call with all three flags true and capacity 100. attachCompleter still checks that the completer is null before assigning it, with the same "The result can only set once!" message. Both return strings keep their prefixes and the values they interpolate, unchanged from now. onActivityResult keeps pollFirst ordering and both log messages. Only the interpolated variable name changes, from $s to $who, and it holds the same value. In accept, the interface token, then the callback binder, then the request are still written in that order before the parcel is handed off.

No other file needs to change because of these renames, since locals and parameter names are not part of any caller's contract apart from named arguments. Any named-argument call sites for these overrides are worth a grep, but I expect none. Nearby classes are getting similar cleanup in the same spirit, such as zoomCallback replacing x elsewhere, so these names should fit that style.

Because the behaviour should be identical, tests should pin down what the names now advertise. onInserted, onRemoved, onMoved and onChanged should forward their arguments unchanged and in order to the adapter's notify methods. A second attachCompleter call should fail the state check. get() should return Options with capacity 100 and all flags set. onActivityResult should only log when nothing is pending or the fragment is unknown, and should otherwise pass the request code, result code and data to the fragment.